Tests driven through our app test harness sometimes fail in the start-up of a later test instead of the one that caused the trouble. A test ends with its activities still open. When a late network reply or a loaded picture then arrives, it lays out a screen from the old test while the next test starts, before that test's app exists. At teardown, each test should close the screens it opened, the same way leaving the app would, so that no late work can touch a screen that outlives its test.

Teardown in the rule today runs idle() and then stopBackend(). The idle() call flushes whatever the test's screens left queued, such as a layout pass, while the app still exists. The activities themselves are never closed. They stay resumed or stopped, their decor views stay attached to the window manager, and anything that finishes after stopBackend, like a reply or a picture, can still post layout work against them. That work then runs in the next test's start-up, where there is no app, so the failure shows up in the wrong test.

I want to close every activity the test left behind, between idle() and stopBackend(). I'll use ActivityLifecycleMonitorRegistry to find activities by Stage, and drive their lifecycle through the Instrumentation from InstrumentationRegistry. Tracking activities myself or calling finish() wouldn't work as well. finish() only asks for teardown and leaves it queued, which is the kind of deferred work I'm trying to remove. Calling callActivityOnPause and callActivityOnDestroy directly runs the teardown now. Resumed activities get paused first, to copy how leaving the app works.

Then I go over CREATED, STARTED, RESTARTED, PAUSED and STOPPED and destroy each activity in those stages. The paused ones from the first step are included because they are now in PAUSED. Destroying an activity doesn't detach its window, so I also remove the decor with removeViewImmediate. That only happens when peekDecorView() returns non-null and the decor still has a parent, which skips activities that never got a window. I'm leaving out activities already DESTROYED or PRE_ON_CREATE.

A test for this should leave a screen open, deliver a late reply after teardown, and check that the next test starts cleanly.